The version transformers for subscription real-time events, and probably their siblings, wrap every nested transform call in a fully qualified cast to the expected HCI type: list items, statistics info, train info, and the result of the customization hook. This is repeated in every version and extension variant. It makes the code hard to read. It also means a wrong transformer result type only shows up at run time, never at compile time. The nested calls should be typed so the casts can go, while the output and null handling stay exactly as they are now.

Today each transformer calls getTransformerFor with the runtime class of a nested value and the target's version and extension, then calls transform on the result. The returned object is cast by hand to the concrete type: HCISubscrRTInfo for the rtConSecInfos items, HCISubscrRTStatisticsInfo for statInfo, and HCISubscrRTTrainInfo for trainInfo. The final callCustomization result is likewise cast back to HCISubscrEventRT before the required-field check. The casts exist only because the lookup and the hook hand back something too loose for the assignment or setter. Every generated variant repeats this pattern, including the V1_16POSTAUTO_7, _8 and _9 ones and V1_17.

I want the types to flow from the argument instead. The transformer obtained for a value's class should be typed so that its transform result is already the value's type. callCustomization should return the same type as the target it receives. Once that holds, the casts in this class can simply disappear. The assignments and setters then compile against the inferred types. This depends on the lookup and hook signatures in the shared base transformer, so I still need to check how they are declared and adjust them if needed. Every other transformer that calls them must keep compiling, whether or not it still casts, and I need to check each one.

I considered the cheaper route of importing the types so the casts lose their package prefix. That only tidies the text. The hand-written cast still asserts something the compiler cannot check, and it would still have to be repeated everywhere. A typed helper per nested field type would multiply code across dozens of versions. Making the shared entry points generic removes the need at the source.

Behaviour must not shift. Items that a nested transformer turns into null are still skipped, so the target list can be shorter than the source and can be empty. statInfo and trainInfo are still set only when the source has them set. A null customization result still skips checkRequiredFields and is returned as is. Because generics are erased, the compiler probably still inserts a checked cast at the assignment. A transformer that returned the wrong type would therefore probably still fail at run time in much the same place. The gain is mainly at compile time and in readability.

Tests should confirm that the output is unchanged for each variant touched. A source whose rtConSecInfos holds entries through either isSetItem or getRtConSecInfosItem should give a target item list without the null results. statInfo and trainInfo should come through transformed when they are set and stay unset otherwise. A customization that returns null should produce a null result with no required-field failure, and a non-null result should still be validated.